Tapping the PNR search control in the dashboard's app bar only switches the dashboard pager to another tab. It should open the dedicated PNR search screen, so users can look up a ticket by PNR straight from the dashboard.

Right now `onSearchClick` in `DashboardNavigateActivity` sets `tabsBinding.viewPagerDashboard.currentItem = 1`. Tapping search therefore just moves the pager to its second tab, and the user never reaches `PnrSearchActivity`, which is where entering a PNR and pressing the search action leads to the ticket details. I could try wiring the search into whatever fragment sits at index 1. But a screen for this already exists, so the simplest route is to start `PnrSearchActivity` with a plain `Intent` from the dashboard activity. That needs only an import and no extras. The pager no longer changes when search is tapped.

The ticket details test should cover the whole path. It builds the dashboard and performs a click on `binding.appBar.layoutPnr`, which is probably what the click handler is bound to. It then builds `PnrSearchActivity` from the dashboard's next started intent. Finally it searches "PX1001" and expects the stored ticket to open.